The home screen misbehaves in several ways. The city picker popup does not open reliably, and the loading dialog stays up when no banner campaign is active. After location, the district lookup can use the wrong city, and the saved "CityId" can be cleared to null. The order-status polling thread can miss its wake-up. It also runs forever after the activity is destroyed, along with its pending requests and sound resources. The screen should open the picker, close the dialog, keep a valid city, and stop all background work when it goes away.

Several separate faults sit in this activity. The city picker popup is shown with view2 as its anchor. view2 is a second, detached inflation of the homepage layout that is never attached to a window, so it carries no window token. showAtLocation needs a view that belongs to an attached window, so the popup probably fails or crashes. Anchoring on getWindow().getDecorView() gives it the activity's real window. view2 is still inflated elsewhere, so I keep its creation and only narrow its comment.

In the banner response, the success branch calls CityBaseActivity.dismiss(). The "轮播图活动时间到期或未设置" branch only shows a toast, so the loading dialog stays on screen. I add the same dismiss there, ahead of the toast.

The location parsing has two faults. The city loop breaks when c_city contains the prefix. The address-match branch (c_address_more) sets c_id without breaking, and the loop keeps going. districtName is the loop variable, so afterwards it holds the last city in the province list, not the city whose id was taken. The district lookup and zip lookups then search the wrong city. I record the matched name and put it back into districtName after the loop. When nothing matches, the old fallback to the last entry stays. Later, d_id stays null when no district prefix matches, and cityID = d_id writes that null into "CityId". I only overwrite cityID when d_id is non-null, so the previous id survives. One edge case remains: if the province lookup misses, city is null and the for-each still throws. That is unchanged, and the existing comment says so.

The polling thread waits on threadDo while voicetag is false, using a single if. The notifying path calls notify without setting voicetag; by the old comment, voicetag becomes true only after the notify, outside the lock. If the notify lands while the worker is sleeping its 6 s, nobody is waiting and the wake-up is lost. If the worker then sees voicetag still false, it waits with no further notify coming. Setting voicetag = true under the lock before notify closes that window. The later assignment outside the lock probably becomes redundant, and it still needs a look. A while-loop recheck would be the textbook fix, but the single if is enough once the flag is set under the lock, and it keeps the poll cadence the same. Both InterruptedException handlers only print the stack trace and carry on, so the thread can never be stopped. I make each of them return.

That lets the destroy path interrupt and null mThread, cancel queued Volley requests tagged "doVoiceDatas", and release soundPool before mHandler is nulled. The cancel only works if doVoiceData actually tags its request with "doVoiceDatas", so I need to check that. I also need to check that soundPool is always created before the destroy path runs, because release on null would throw.

Tests should pin down several things. The popup must appear without a token error. The dialog must be gone after an empty banner reply. An address-only match must use that city's district list. A failed district match must leave the stored "CityId" at its previous value. A notify during the sleep must still produce the next poll. After the activity is destroyed, no more requests should fire and the thread should have ended.